When a merchant code on the top-up payment screen can't be found, the pay button stays active, so the user can still try to pay an unknown merchant. The button should turn off once the merchant lookup fails or errors, so nobody can start a payment to a merchant that doesn't exist.

Today the merchant lookup in ActivityTopupSerpul fills txtDisplayTujuan and txtDisplayJumlah only when result.success is true. When the lookup comes back unsuccessful, nothing happens. The failure callback is empty, so a network or parse error is silently ignored. In both cases btnTrfNext stays enabled. The J10 test in KasproJobsTest clicks that button with destination "0000" and expects a refusal dialog, "Merchant 0000 tidak ditemukan", which probably comes from a later check. I'd rather stop the tap at the source.

I'll disable btnTrfNext in the unsuccessful branch and also in the failure callback. In the failure callback I'll also call kasproClass.infoGagal with the throwable's message so the error is visible. The test then stops clicking and waits until the button is disabled, because the lookup is asynchronous. It still checks that the destination name stays empty. Whether the old refusal dialog is still reachable elsewhere needs a look.